The registration test's dialog checks depend on which dialog happened to open last, so they can check or wait on the wrong one. The test should confirm that the progress dialog appears after tapping go, and that every dialog has closed once registration finishes.

After the click, the test asserts that ShadowDialog.getLatestDialog() is showing. It then waits until that latest dialog stops showing. This only works if the progress dialog is the most recent dialog at both points. The shared test base now probably runs queued WorkManager work inside runUntil and runFor once the network is up, so other app work can run during the wait and may open another dialog. If so, "latest" stops meaning the progress dialog. The first check could pass on an unrelated dialog, and the final wait could end while the progress dialog is still open.

I'll make the first assertion look for a ProgressDialog among ShadowDialog.getShownDialogs(), which needs the android.app.ProgressDialog import. The final wait will be for none of the shown dialogs to still be showing. This is stricter and does not depend on order. Dismissed dialogs probably stay in that list with isShowing false, so the condition still holds once everything closes. The test should pin down two things: the progress dialog appears on go, and no dialog is left open after the three requests complete.